In AccountSecurityFragment, the two places that open a page and wait for its result keep the Intent in a local named `intent2`. There is no first `intent` in either scope, so the suffix misleads readers into hunting for one. Please give these locals a plain name so the code reads cleanly. Behaviour must not change: same destination, same extras, same request codes.

Two branches in this fragment complete an ARouter postcard with LogisticsCenter.completion. One is the fingerprint-password branch and the other is the operation-protect branch. Each branch then builds an Intent from getActivity() and postcard.getDestination(), copies in postcard.getExtras(), and calls the fragment's own startActivityForResult. They use REQUEST_FINGER_PWD and REQUEST_OPERATION_PROTECT, so the result comes back to this fragment's onActivityResult. Each branch declares only one Intent, yet both call it `intent2`, which suggests a sibling variable that doesn't exist. The binding classes for the clear-account and address-set screens are getting the same treatment: `z` and `obj` become `attachToParent` and `component`. This is the same cleanup applied to the fragment.

The fix is to rename the local to `intent` in both branches, and nothing else changes. I could pull the repeated build-and-start code into a shared helper, but that would change structure rather than just names. I'll keep this step to renaming only. Before I rename, I need to check that neither scope already has an `intent` variable or parameter that the new name would shadow or clash with. The compiler will catch a duplicate inside the same method. A test can't tell a rename apart. The useful check is that both requests still start the postcard's destination with its extras, and that results still reach this fragment under the same request codes.